Feed block assets are loosely typed, so every adapter and view holder casts each asset to Card when it binds or picks a view type. A block holding anything else crashes at runtime with ClassCastException. Assets should be known to be cards at compile time, so these crashes go away and the casts and the warnings about them are no longer needed.

Right now SquareCardAdapter casts `block.assets[position]` to Card in both `getItemViewType` and `onBindViewHolder`, and its doc comment warns that the casts throw for non-Card assets. The same pattern repeats in FeatureCardAdapter, BlockPlayerAdapter, the election adapters, the slider adapters, the alert list and WeatherGlimpseViewHolder. The weather one also casts to `Card?` and uses `!!`, so a null first element fails too. The root cause is the element type of `Block.assets`. Wrapping each cast in `as?` with a fallback would only hide bad data in every caller. The better fix is to have the model and parser produce cards, which removes the casts everywhere at once.

Once assets are typed as cards, SquareCardAdapter just reads `block.assets[position]`, drops its Card import and loses the part of the doc comment about casts. The other adapters change the same way. The weather holder can drop the `!!` only if the list holds non-null elements, and the model change needs to guarantee that. I still need to check the model and parser to see how other asset kinds in the feed data are handled, probably by filtering or mapping them to cards. A test should parse a block that includes such an asset and confirm the adapters bind every position without throwing.